On the 3D wallpaper, the prepared photo background is drawn into the window (framebuffer 0) rather than into an offscreen target. The final pass then has no texture to sample, so the photo does not come through. The photo should render into its own offscreen target, and the final pass should sample that target's texture.

Right now f_2.j(width, height) returns a PixelRect holding only the size: right and bottom are width and height, and left and top stay 0. The renderer uses that rect as its viewport. So whatever reads left as the framebuffer to draw into, such as the nativeDrawBackground call, gets 0 and draws to the window, and top has no colour texture for the final pass to sample. I'd rather have j itself build a RenderTarget of that size and put the new framebuffer id in left and the texture id in top. That keeps the PixelRect shape and leaves callers unchanged.

The catch is that the GL objects are created when j runs, so it has to be called on the GL thread with a current context. The doc comment should say so, and callers need a check that they only call it there. A test should confirm that the background is drawn into a nonzero framebuffer equal to viewport.left, and that viewport.top is a real nonzero texture.